The character-mode, colour-mode and number-mode game tests each carry their own private copy of the same plumbing. That plumbing blocks the System.exit(0) the activities call, dispatches taps and flings, advances the main looper, reads default preferences, and gets or sets private fields by reflection. The copies have already started to drift. In the character test a tap lasts 40 ms, and the colour test names its saved security manager differently. I want this support defined once and shared by all three suites, so a fix or tweak lands everywhere and new game tests stay consistent.

Today CharacterModeTest carries its own helpers. Its @BeforeClass method installs a SecurityManager whose checkExit throws, so the activity's System.exit(0) surfaces as an exception instead of killing the JVM, and @AfterClass restores the saved manager. Its private helpers are prefs() over PreferenceManager, idle() through the main looper's shadow, tap(), tapCell() (which maps a cell to 50 + 50·x, 95 + 50·y), a five-step fling(), and reflective get() and set(). The colour and number mode tests have near-identical copies. The duplication is the problem: three places to fix, and they already differ in small ways.

I plan to move all of this into one final, non-instantiable helper class, GameTestSupport, in the base package, with public static methods. In the character test I then statically import fling, get, idle, prefs, set, tap and tapCell. Every call site keeps its current spelling, so none of the test bodies need touching. I keep the @BeforeClass and @AfterClass methods in the test class and have them delegate to GameTestSupport.refuseExit() and allowExit(). That leaves the exit guard visible where the test lives.

I considered an abstract base test class that the three suites extend, since the static lifecycle methods would inherit. I prefer plain static helpers. The suites use different activities, views and fields, so a shared parent would hold almost nothing but these utilities. Inheritance would also tie the three classes together more tightly than static imports do.

A few details shift, and I need to check them. The shared tap() sends ACTION_UP 20 ms after ACTION_DOWN, where the character test used 40 ms. Both are probably well short of any long-press threshold, so cell selection should behave the same, but the character suite must be rerun to confirm. The shared get() and set() wrap ReflectiveOperationException in an AssertionError instead of declaring throws Exception. Callers that still declare throws Exception, such as listener(), compile unchanged, and a misspelled field name still fails the test loudly. The saved SecurityManager now lives in one static field shared by all suites. That is fine while each class runs refuseExit and allowExit in sequence. If the suites ever ran in parallel in the same JVM, they would overwrite each other's saved manager. That is worth remembering but not solving now.

Beyond the helper class itself, the cleanup is mostly imports. SystemClock, PreferenceManager, MotionEvent, Field, Permission and Duration go from the character test, along with the static previous field and the private helpers. Looper stays imported in this file and is presumably still used elsewhere in it. I still need to check whether RuntimeEnvironment and shadowOf are referenced elsewhere here before deciding their imports' fate. The colour and number suites get the same treatment. The number suite doesn't import idle, probably because it drives time differently, so it keeps its own Looper and SystemClock usage.

No new test is needed. The three existing suites are the check. They should compile against the shared helpers and pass exactly as before, including the ones that rely on the exit being refused during pause and destroy, and the tap- and fling-driven board interactions in character mode.